The typewriter rendering container is hard to read because its names say little about what they hold. The two lists of tag patterns have a misspelled, vague name ("reges"). The flag for "this message contains a tag" is called a separator. The classifier's argument is just `di`, and the pattern that splits the text is a bare `reges`. I want these names to say what they hold, so the splitting and classification logic can be followed and safely changed later. Rendering must behave exactly as it does now. The chat screen reads one of these lists and must keep working.

The container keeps two public lists of Regex objects, `regesListOnce` and `regesListOneByOne`, which hold the image, choice, LaTeX, question and other tag patterns. When a whole message is rendered at once, it loops over `regesListOnce` with a lambda variable `sign` and sets `hasseparator` if any pattern occurs in the content. If one does, it calls `splitContent` with that list. `splitContent` takes `regesList`, looks for the pattern whose first match starts earliest in the text, and stores it in `reges`. It splits the text around that match, files the match under the type that `classify(di)` returns, and recurses on the remainder. None of these names says what the thing is, and "reges" reads like a typo for "regexes".

The need is readability, not a fault in behaviour. Each of these values is one of two things: a list of patterns, or the pattern that matched first. So I want the lists called `patternsOnce` and `patternsOneByOne` and the parameter of `splitContent` called `patterns`. The chosen pattern becomes `earliestPattern`, because that is exactly how the loop picks it: the smallest `indexOf` of the found tag. The flag becomes `hasTag`, and both the lambda variable and the `classify` parameter become `pattern`. I keep the "Once" and "OneByOne" suffixes, because they separate whole-message rendering from the streamed, chunk-by-chunk matching that the chat fragment does.

The code suggests larger cleanups. `classify` is a long chain of equality checks that could be a `when` or a lookup map. The lists could be made private behind an accessor, and `splitContent` could return its items instead of appending to the shared `itemList`. I am not doing any of that now. A pure rename is easy to review and cannot change output, and it makes those later refactors easier to judge. For the same reason I leave the list contents, their order and the control flow untouched. While reading `classify` I notice that `E_PATTERN` is tested in two branches, so the `TYPE_SUBTITLE` branch can never be reached. That needs its own look and fix rather than being buried in a rename.

The two lists are visible outside this class. The chat fragment loops over `container.regesListOneByOne` when it matches streamed chunks, so that reference has to become `patternsOneByOne` in the same change or the build breaks. I should search the project for any other use of either list name. `classify` is public too. Renaming its parameter only matters to a caller that passes it by name, which is probably none, but I will check. The remaining names are locals or belong to the private `splitContent`, so they cannot leak.

The edge cases are all inherited, and the rename must not touch them. An empty pattern list or blank text still returns early. Text with no match is still added as one plain-text item. A blank prefix or remainder is still skipped. The `match!!` assertion stays as it is, since the pattern that was picked is the same one searched again. The `forceRender` path and the replacement of `"   $$"` before splitting also keep their current order relative to the tag check.

A test should pin down that output is identical. One case is a message that mixes plain text with several tag kinds, such as an image, an inline LaTeX expression and a question marker. It should check the exact sequence of types and texts in the tagged items, including when two tags could match near the same position. A second test should feed streamed chunks through the chat fragment's matching loop, to confirm it still reads the renamed list. Beyond that, a clean compile of the whole project is the main check for a rename like this.